Each CommandHandler implementation calls its three methods by different names. One file has getCommandType, another getEventType, getInputType or getMessageType, and the same goes for the default builder and the handler. Each also names the ClearResult field and its presence bits differently. Every handler should expose the same three-method contract with the same names and types, and should fill ClearResult the same way. Then callers can treat all handlers alike, and the interface is actually honoured.

This handler implements CommandHandler with getCommandType returning a CommandDescriptor, buildDefaultOptions building a ClearResult, and onCommand turning a ShowBottomSheetCommand plus a ViewSnapshot into an Observable. In buildDefaultOptions it copies the builder's shared default instance if needed, sets options.type to 1 and ORs bit 1 into bitField0. The sibling handlers use other names for the same roles and other field names such as mode, status, count, value, presenceBits and bitField. So they cannot all match one interface signature, and ClearResult cannot have one consistent shape. I am renaming to the shared names getDescriptor, createDefault and handle. The descriptor return type becomes UpbMessageAdapter, and the field becomes value alongside bitField0.

Adding adapter methods per class would keep the split alive. Renaming everywhere is cleaner, but every class implementing CommandHandler and every caller must move at once, including files I still need to check. The copy-on-write and the set-then-mark-presence order stay as they are. A test should check that createDefault returns value 1 with bit 1 set in bitField0. It should also check that handle still turns a null command into an error stream.